The connection-status screens and the "connecting" box pass text-anchor values to the text-drawing helper as bare integers. Nobody can tell at a glance how the text is positioned relative to the point it is drawn at, and a mistyped number would silently misplace it. I want every anchor argument in these calls written in terms of the standard MIDP Graphics anchor flags, so the intended alignment is self-documenting, with exactly the same on-screen result. The same cleanup is being done in other drawing code, and this screen should match it.

Right now the run loop draws several full-screen status messages: timeout, "connecting to network" while messages are pending, server disconnect, connection failure, and the "use the mobile game" notice. Each one calls GameState.drawText at the point returned by drawLoadingSpinner with color 7289603 and a final argument of 17. The static drawConnecting helper fills a dark box and draws two centered lines at x 120 through the overload that takes an extra argument of 1, again ending in 17. Everywhere in this file, that last 17 is a Graphics anchor.

In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge, horizontally centered on x. That matches how these calls behave: the text sits centered under the spinner, and in drawConnecting it is centered on x 120 inside a box spanning 60 to 180. The trouble is only readability. A reader has to know the bit values to see that, and nothing marks 17 as a flag combination rather than a size or an index.

My plan is to replace each anchor 17 with Graphics.TOP | Graphics.HCENTER. The compiler folds this to the same constant, so the bytecode and the rendering do not change. I am choosing the expression over a local named constant because the same work elsewhere spells the flags inline. FastTalkPanel uses TOP | HCENTER for its labels and TOP | LEFT where 20 was. Item2's count overlay uses BOTTOM | RIGHT where 40 was, which is 32 plus 8. Using the same form everywhere keeps it greppable. Graphics is already the parameter type here, so it is already imported.

I have to be careful to touch only anchor arguments. The other numbers in these calls mean something else: 12 and 80 in drawLoadingSpinner, the colors 7289603 and 16777215, and the 1 in drawConnecting's overload, which is probably a font or style selector. The same care applies to the key codes 131072 and 262144 passed to isKeyPressed. None of them should become flag expressions. In the other files, some twenties stay numeric. Equipment's itemIcons.drawFrame call keeps its 20, and ItemBonusRow's uiIcon.drawIcon calls keep their numbers. Whether those trailing values are anchors is unclear from the call alone. I will leave them rather than guess.

There are no edge cases in the runtime sense, because the values are identical. The real risk is a slip when converting 17 to the wrong flag pair. For example, TOP | LEFT is 20, not 17, and would shift the text right of the spinner point. So I will check that every call I edit in this file ended in 17 and now reads TOP | HCENTER. Since drawText takes the anchor as a plain int, no signature changes and no callers elsewhere are affected.

To test this, comparing rendering before and after is enough. Each status state, 2, 4, 5, 7, and state 3 with pendingCount above zero, plus the drawConnecting box, should show text centered on the same pixel columns as before. A trivial check that Graphics.TOP | Graphics.HCENTER equals 17 on the target profile also pins down the assumption that the swap is behavior-neutral.